The player code depends on a project-local copy of the ExoPlayer implementation in app.exoplayer. It should use the standard androidx.media3 ExoPlayer interface instead, so the project tracks the library rather than a private fork that has to be maintained separately.

Right now ResizeModeListener reads `fragment.player` into a local typed as the local `ExoPlayerImpl`. In each resize branch it then calls `verifyApplicationThread()` and writes `videoScalingMode` directly. The rest of the player package uses the same concrete class: PlayerControlListener, OptionsAdapter's casts, and ClickHandler2's Kotlin casts. The fragment that builds the player is also moving to media3 imports. I only need to change the import and the three local declarations in this file to `androidx.media3.exoplayer.ExoPlayer`. The branch logic and resize mode values 3, 4 and 0 stay as they are.

One open point: the body still calls `verifyApplicationThread()` and assigns the `videoScalingMode` field directly. I don't know whether the media3 `ExoPlayer` type exposes those members, so that needs checking before this compiles. If it doesn't, the scaling should go through the interface's setter. The fragment's `player` field type also has to become `ExoPlayer`. A test should cycle through the three modes and check that the view resize mode and the player scaling value are the same as before.